The action handlers that react to UI intents and events (back presses, refreshes, dialog dismissals, menu clicks) hold their view model state through a type called StateCell. That type is unclear and sits apart from the standard coroutines state flows. The view model state should probably be exposed as kotlinx.coroutines state flows, and these handlers need to work with that type. Then state updates, such as clearing a dialog flag on dismiss, go through the same observable state that the UI collects. Behaviour for each intent should stay as it is.

In ActionLambda, several branches read a view model's state field into a local typed StateCell. In the intent handler, that local is taken before the Refresh and OptionSelected checks. In the MenuDialogDismissed and PayDialogDismissed branches, the code spins on compareAndSet until it swaps in a copy of ServiceMenuState or PayState with the dialog flag turned off. The only thing tying these handlers to StateCell is the declared local type. The operations they use are getValue and compareAndSet, and MutableStateFlow provides both. The state fields on the view models and fragment are probably being retyped to MutableStateFlow, and the sibling ActionHandler and the lifecycle helper taking a StateFlow point the same way. So the locals should become MutableStateFlow, with the matching import.

I prefer retyping to wrapping or adapting StateCell. An adapter keeps two state abstractions alive for no gain, while these call sites already use exactly the MutableStateFlow API. The retry loops still behave the same: compareAndSet fails if another writer changed the value in between, and the loop rereads and retries. One detail needs care. MutableStateFlow compares values by equality, so a copy equal to the current value still succeeds, which is fine for these one-shot resets.

Every other place that declares StateCell or ValueFlow still needs a look, so nothing is left mismatched. A test should check that dismissing the menu dialog and the pay dialog sets the respective flag to false on the flow's current value. It should also check that collectors see the new state, and that Refresh still launches its load.